The availability screen's two-day pager (today and tomorrow) should reliably show the correct, fresh fragment for each page. This matters when the adapter is rebuilt or its data changes. At present, the old page fragments can linger and be reused, so users may see stale or wrong day content.

DayPagerAdapter in AvailabilityActivity currently extends FragmentPagerAdapter. That adapter keeps every page fragment attached to the FragmentManager and only detaches it when it goes off-screen. It also finds existing fragments again by a tag built from the item id. So if the adapter is replaced, or its content changes, the old fragments are probably handed back instead of new ones being built through getItem. That gives stale day content. Notifying the adapter of a change likely isn't enough either, because FragmentPagerAdapter never truly removes pages. Switching the base class to FragmentStatePagerAdapter fixes this. It removes off-screen fragments and keeps only their saved state, so getItem is called again when a page is needed. With a fixed pageCount of 2 the memory trade-off hardly matters.

The constructor and the getItem, getCount and getPageTitle overrides should still fit, since both adapters share that shape. I still need to check how the activity creates the adapter. I also need to check whether the day fragments keep the state they need in their arguments or saved state, because this adapter destroys and rebuilds them. A test should rebuild the adapter, or change the day, and then confirm that each page shows that day's current data. It should also check that the titles are still upper-cased with the default locale.